On the picture list, rows hold up to four items, but a row reused for a row with fewer items still shows the extra slots' old pictures and captions. Tapping one of those slots still opens something. Unused slots should be empty and do nothing. Separately, a responseCode of -2 from the server should tell the list there is no more data, and today that signal never goes out.

When building a row, the code fetches all four icon and caption views, then loops from 0 to count, filling and wiring only those slots. Nothing touches slots from count up to the fourth. A recycled view therefore keeps the drawable, tag, click listener and text from whatever row used it before. Before the fill loop, I'll reset each slot from count onward. Each reset cancels any pending ImageWorker load, so a late image can't land in the slot. It also nulls the drawable, tag and click listener and blanks the caption. Clearing the tag matters in case click handling reads it. Hiding the views instead might change the row layout, and ignoring convertView would waste inflation. Emptying matches what a freshly inflated row shows.

In the JSON parsing, the early return fires for both -1 and -2. That makes the later code == -2 branch, which sends 1004, unreachable. Narrowing the early return to -1 lets -2 reach that branch. What -2 returns after that branch still needs a look. A test should recycle a four-item row's view for a two-item Pictorial. It should check the shown texts equal those of a fresh view, and that clicking icon 3 starts no activity.